When a sheet is saved as CSV, each cell comes out as its bare General text, not as it appears on screen. A date typed as 2024-02-29 is written as a serial number, and 12.5% is written as a plain fraction. The CSV should hold the text the cell shows, so that reopening the file gives back the same dates and percents.

CellLookup.find builds a cell object whose text comes only from the raw value. A finite whole Number becomes a long, and any non-null value then goes through String.valueOf. That is General formatting, so whatever number format the cell carries is ignored. I think the CSV path reads text through this lookup, which would explain why dates and percents lose their look. The fix is to ask SheetView.cellText for the displayed text first and to fall back to the General text only when there is no sheet or cellText returns null. I prefer this to copying format logic into CellLookup, because the view already knows how to render a cell. The model also has to remember the format a number takes as typed, which is what the Formatter entry in PivotContainer is for.

A test should save 2024-02-29 and 12.5% as CSV and check that the file begins with "2024-2-29,12.50%\r\n". After reopening, A1 should hold 45351.0 and both cells should show the same text again.